The view-release helper in MainActivity uses misleading names. Its parameter carries a Hungarian-style prefix, and its caught exception is called "ignored" although it is printed. I want the names to say what they hold so the teardown code reads plainly, with no change in behaviour.

releaseViews walks the hierarchy depth first. For each view with a background, it clears the drawable's callback. If the view is a ViewGroup, it recurses into every child and only then calls removeAllViews, so getChildCount stays stable while the loop runs. Any exception is caught and printed with printStackTrace. The parameter is named oView, and the catch variable is named ignored even though it is used. That misleads readers into thinking failures are swallowed silently. I'll rename them to view and e. I'm not touching the control flow: the catch still stops the walk at the level where the exception occurs, as the method comment says.

This fits a wider naming cleanup elsewhere in the project. Examples are tmp and temp becoming defaults in SettingsStore, a redundant frameRef alias folded into frame in ViewBase, and a constructor parameter renamed in SceneModeClickListener. Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. After releaseViews on a nested ViewGroup, every group should be empty and every background should have its callback cleared.